The one-key login view model no longer builds against the shared networking helper and the country bean, whose APIs have changed across the app. It must compile again with the same behaviour: Chinese-region countries start one-key login, and a network failure falls back to the SMS page.

Right now `LoginOneKeyVM` reads `countryBean.isZh` as a property and passes its failure handler to `requestNet` under the name `error`. The other view models are moving to one `requestNet` parameter set: `needShowLoading`, `errorCallback` and `apiFunc`. Probably `isZh` is now a function on the country bean, much as `isOneLogin()` now is on the login response. So both call sites here are stale. The fix is to call `isZh()` and rename `error` to `errorCallback`.

I am not restructuring anything. In some files the old `finallyBlock` or `complete` handler becomes `errorCallback`, which changes when it runs. Here the old handler was already error-only, so the rename keeps its meaning: `otherLogin()` still runs only on failure. The branch on `isZh()` should read the same value the property gave, but I still need to check `isZh()` for that. A test should show that a zh country calls `oneKeyLogin`, that other countries post `needFinish`, and that a failed token request routes to `otherLogin`.